Fragments across the app build their argument bundles through a mix of helpers on QueryRunner: build, of, createArgs, bundleOf, buildBundle and toBundle, each fed an ArgPair. This is inconsistent and hard to follow. The aim is one standard, well-known way to create these bundles everywhere, while keeping the "args" keys and their values unchanged.

When a playlist entry is picked here, the fragment creates a PlaylistEditFragment, wraps a PlaylistIdArgs in an ArgPair keyed "args", and passes it to QueryRunner.build to get the Bundle. Other screens do the same job through differently named QueryRunner methods. I would rather not gather these into one more homegrown helper. androidx's BundleKt.bundleOf with kotlin.Pair already does exactly this and callers recognise it. I'll switch this call site to BundleKt.bundleOf(new Pair("args", args)) and add the two imports. The key string and the argument object stay as they are, so PlaylistEditFragment should read its arguments the same way as before.

The same swap is needed at every other call site, including ones keyed with the PREFERENCE_ROOT string. After that, ArgPair and those QueryRunner methods may have no callers left, which I still need to check. One thing to confirm is that bundleOf accepts each value type. A test should open the edit fragment and check that the "args" argument holds the expected playlist id.